In SD-card playback, when the camera moves on from one recording to the next by itself, the time ruler does not follow the real recording time. It keeps counting up from where the first playback started, as if the recordings were back to back. When there is a gap between recordings, the ruler shows a time where no recording exists and ends at the wrong place. The ruler should always show the time of the picture on screen: inside the next recording while it plays, at its end when it finishes, and staying there after the last one.

Today the player reports the playback position (info 16, every 25 frames) as `playbackStartMs + playedFrames * 40`. `playbackStartMs` is taken from the `startTime` of the start command 16, and each played frame adds 40 ms. That is only right while one continuous recording plays at 25 frames per second from the requested start. When the camera finishes a recording and sends the next one, no new start command arrives, so the count keeps going. The existing test hides this because its third recording (64..67) begins exactly where the second (60..64) ends.

The frames already carry their own time. The frame info holds, from byte 8, the recording time of that frame in milliseconds as a little-endian long. I will read it when the frame arrives, because `frameInfo` is reused between callbacks. I will store it as a fourth element of each queued entry and report that value when the frame is played. I considered resetting `playbackStartMs` when a new recording begins, but there is no clear signal for that in the player, and it would still drift with frame timing or after pauses. Using the frame's own time avoids all of that. `playbackStartMs` then has no use, so it goes. `playedFrames` stays: it still decides every 25th frame, and it is still reset on a fresh start but not on a resume after pause (0).

For the edge cases: frames queued during a pause keep their own times, so resuming is still correct. Info 16 is sent only every 25 frames, and the last reported value may land a little before a recording's end. The test expects the ruler at exactly 73 at the end, so I need to check how the ruler is set when playback ends (info 12) or when the end dialog appears. Units also need a check: the frame time is in milliseconds, the ruler works in seconds, and the existing handling of info 16 probably already divides.

In the test I move the third recording to 70..73 so there is a gap after 64. The old arithmetic would then put the ruler near 65..67 instead. The test should wait for the ruler to pass 70. Until the end dialog appears, it should assert the ruler stays within 70..73 on every check. At the end it should see exactly 73. During the following seconds when nothing plays, it should assert the ruler stays at 73 while the screen stays ended and no new dialog appears.

The class comment now says that the end hands on to the next recording, with the ruler at its time. The wait that previously combined "new dialog" and "dialog closed" is split into two steps. That way the ruler can be checked at the moment the end dialog appears, before the camera's answer closes it.